The tab setup in MainActivity names a local after a getter, getTabConfig, and two comments still refer to "adModel" when the controller property is adConfig. These stale names make the code misleading to read, so the names and comments should match what the code actually uses.

Inside the launchWhenCreated block, the result of viewModel.repository.getTabConfig() goes into a local called getTabConfig. That reads like a function, not a value, and it is passed straight to TabPagerAdapter. Two comments, one about ordering adsController.configure before the ad reads and one about toString() yielding "null", speak of "adModel". The code actually reads adsController.adConfig?.banner, so anyone searching for adModel finds nothing. I am renaming the local to tabConfig and changing both comments to say adConfig.

This is purely a naming and comment change. The configure call stays ahead of the banner read, and the adUnitId expression is untouched. So the "null" string fallback when adConfig or banner is null behaves exactly as before. The local is used only in the adapter construction right below it, so nothing else needs updating. No test is needed beyond the existing build compiling, since runtime behaviour is unchanged.